The run() dispatcher copies kind, argument and target into local variables with unclear names such as n2, object and object2 before switching on them. Each case then casts these aliases, which makes it hard to tell which field is meant. The cases should read the fields directly by name, with exactly the same behaviour.

Today run() first copies this.kind into n2, this.argument into object and this.target into object2, then switches on n2. Cases 9, 8 and 7 cast object2 to ImageStitcher and object to a String, Uri or ArrayList. The aliases add nothing. The fields are only read, and nothing in the method reassigns them before use, so dropping the locals and casting target and argument directly gives the same values. The point is that a reader no longer has to map object2 back to target. The same cleanup goes into the sibling callbacks: DialogClickListener.onClick, TemplateSelectCallback.onFinished and TemplateAdCallback.onAdClosed. Their local copies of fields go away the same way.

I am keeping the switch structure, the case order and the casts exactly as they are. I considered splitting each case into its own Runnable, but that would be a larger change and would touch every caller that passes a kind, so renaming stays separate from restructuring. One thing needs checking: whether these fields are final. If they are not, another thread could change them between reads. Even so, each case reads target and argument once into its own local (stitcher, message, uri, list), so each value is read a single time as before. There is no new logic to test. The existing behaviour of each case should be covered, in particular that case 9 still stops early while the activity is finishing or destroyed.